The abstract binding base classes, including the one for the Ocr detail layout, have no static inflate entry point. Fragments and adapters cannot get a typed binding for their layout without going through a generic utility and casting the result. Each base should offer the usual inflate(inflater, root, attachToRoot) call. The public Ocr field should follow the conventional binding naming too.

OcrBinding today takes the layout's views in its constructor and keeps five of them. It declares an abstract setOcr and holds the bound value in a public field named ocr. There is no way to create it from a LayoutInflater. Callers either build the subclass by hand or cast a generic DataBindingUtil result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_ocr_detail and the default component. That matches the normal shape of generated bindings, so call sites read the same everywhere. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm also renaming the field to mOcr, the name subclasses probably expect to store into from setOcr. Any subclass or caller that reads or writes ocr needs a look. The same inflate method goes on the sibling bases, each tied to its own layout resource, and some also need the matching NonNull and Nullable imports. A test should inflate each base and check that a binding of the right type comes back with its root view attached or detached as requested.